When sharing a room fails, nothing tells the caller: the failure callbacks in the share core do nothing, so the UI never learns the share didn't happen. Separately, sending the room-share tip crashes if the current user's info isn't cached yet.

In the room-sharing paths of ShareCoreImpl, two anonymous callbacks have empty onFailed() bodies. Success presumably notifies listeners, but a failure is swallowed, so any screen waiting on the result just hangs or shows nothing. Clients already listen through IShareCoreClient, so I'll have both failure branches call notifyClients with "onShareRoomFail". That keeps failure reporting on the same channel clients already use, rather than adding a return value or a new listener type. I still need to confirm that IShareCoreClient declares an onShareRoomFail method, and that clients handle it.

Further down, the code fetches the current user's UserInfo through getCacheUserInfoByUid and then builds a RoomTipAttachment. The cache can return null, for example before the profile has loaded, and the code that follows probably dereferences it. I'll return early when myUserInfo is null, skipping the tip rather than crashing. Tests should check that onFailed triggers onShareRoomFail in both branches, and that a null cached user exits without an exception.